The Bluetooth adapter interactor no longer builds against the rest of the project. It also crashes if the device has no Bluetooth system service. The class should compile again and treat a missing manager as "no adapter", the same way emulators are treated. Its results stream should first emit Failed and then drop back-to-back repeats, so subscribers get a predictable initial state.

The class imports Injectable from the di package and calls appBuildConfig.isEmulator() as a function. Both probably no longer match the surrounding code: Injectable likely lives under scopes now, and isEmulator is likely a property. The lazy adapter also dereferences getSystemService(BluetoothManager::class.java).adapter directly. That call can return null, so a device without the service crashes. The lazy block already returns null on emulators and the code falls back on null from there, so a safe call fits that model better than an explicit check or a throw. createResultStream chains resultRelay.L() and s1(EnableResult.Failed). Those helper names are unclear, and the standard RxJava 3 operators state the intent directly: distinctUntilChanged, then startWithItem(EnableResult.Failed).

One edge case: the seed is prepended after deduplication. A Failed coming from the relay right after the seeded Failed still reaches subscribers, and only consecutive relay items collapse. Because the stream goes through shared(), late subscribers probably don't see the seed again, and that still needs a look. Tests should pin down three things: the first emission is Failed, repeated relay values are suppressed, and the adapter is null when the manager is unavailable.